Syncing a file whose modification time is before 1970 into a new location fails instead of copying it. Old files like this are legitimate, so they should copy normally and leave the content in place, just like any other file.

In syncFile, oldmod holds the modification time to carry over, probably read from the source's lastModified(). After each copy the code calls setLastModified(oldmod) whenever oldmod is not zero. This happens in four places: the new-destination copy, the temp-file move, the re-copy after a failed validation, and the restore back to the source. A pre-1970 file has a negative timestamp, and File.setLastModified rejects negative values with IllegalArgumentException. So the sync throws even though the copy itself worked.

I could catch the exception around each call, but the existing zero check already acts as a "do we have a usable time" guard. Tightening it to oldmod > 0 at all four sites is the smallest consistent fix. The cost is that such a file keeps the copy's own time rather than the original one. A test should write a file, set its time to a negative value, sync it to a destination that does not exist yet, and assert that syncFile returns null and the content matches.